Three examples in the examples package, JarmExample, CcmsExample and SatExample, each carry their own copy of the loop that simulates the same three shop requests (alice, bob, alice on /shop/cart and /shop/order). The copies have already drifted: CcmsExample records a single ShopServlet component with a varying sleep, while the others also record a DB.select component with an action. The workload should be defined once, so all three examples measure the same requests and stay consistent when it changes.

Right now JarmExample.main runs the request loop inline. For each user it gets a request monitor from TaskMonitor, sets the user and nests DB.select inside ShopServlet with a compAction. Then it sleeps 1500 ms so the condense thread, which aggregates once a second, has run, and it prints the summary, request, component and user tables from SerialValuesMonitor. SatExample repeats the same loop, but with one line fewer. CcmsExample has an older variant with only ShopServlet, sleeps of 10*(i+1) ms, and 1024 as the component data. Keeping three copies is why they differ. I'll move the loop into a package-visible static method, measureRequests, on JarmExample, keep main doing the wait and the printing, and have the other two call JarmExample.measureRequests(). An abstract base class or a separate helper class would also work, but a plain static method is enough for example code, and the examples already sit in one package.

The sleep and the printing stay in JarmExample's main and do not go into the shared method. CcmsExample and SatExample do their own thing afterwards: one sets up the consumer with properties, the other reads the trace file. One thing moves on purpose: CcmsExample will now record the DB.select component and the shorter timings. Its output should be checked, because its consumer will probably report different components. After the edit, CcmsExample and SatExample no longer use IConfMonitor, IMonitor or TaskMonitor, so those imports have to go. A quick check is to run all three mains and confirm that each reports three requests from two users.